The onboarding firmware-update fragment for Rnnr devices, like several sibling fragments, declares a private helper named getHost() to reach its hosting activity's callback interface. That name collides with the framework Fragment's own getHost(), so these fragments probably no longer build against the current fragment base class. The clash may also make it unclear which method a call reaches. These fragments need to compile again and reach their host callbacks exactly as before: getBolt, getTargetVersion and finishOnboarding. Nothing the user sees should change.

Today OnboardingFirmwareUpdateRnnrFragment has a private, @NonNull helper called getHost(). It calls getHostActivity() and, if the activity implements FirmwareUpdateRnnrHost, returns it cast to that type. Every interaction with the host goes through this helper. refreshView re-fetches the bolt when it is no longer connected, and it calls finishOnboarding when there is no bolt or no BCProcessorRnnrFwu. The version comparison in state 2 reads getTargetVersion. onCreate captures the bolt, onCreateView bails out without one, and both the skip confirmation and the install click with no BCProcessorRnnrFwu end onboarding through the same path.

The problem is the name. The fragment base class these classes extend probably inherits a public final getHost() from the platform Fragment. A private method with the same name and no parameters in a subclass then counts as an attempt to override a final method with weaker access, and the compiler rejects it. Even if it did compile, readers could not easily tell which getHost a call refers to. The cleanest fix is to give the helper a distinct name. Changing its visibility or return type would not help, because any same-signature declaration still collides. Inlining the instanceof check at every call site would repeat the fallback logic about ten times in this class alone. I'll call it getHostListener, since it returns the activity acting as a callback listener.

The rename has to cover every call site in the class, including the ones inside anonymous classes: the Dialogs.ButtonCallback onPositive and the View.OnClickListener handlers. Those resolve to the enclosing fragment's method, and a leftover getHost() there would quietly bind to the framework method, or fail to compile. The helper's body and @NonNull contract stay as they are, so the fallback for a non-implementing activity behaves the same. The same collision probably exists in the other fragments that use this pattern: OnboardingFirmwareUpdateFragment, OnboardingNotificationFragment, UICloudSignUpFragment and Tickr2LedTutorialFragment. They each need the same rename. It is worth searching the project for any remaining private getHost() declarations in StdFragment subclasses.

Nothing changes at runtime, so the main check is that the module compiles. Beyond that, tests should confirm that finishOnboarding is still called when the host returns no bolt in onCreate. They should also cover the case where refreshView finds no processor, and the case where the skip button is pressed without a pending update. Finally, the state-2 comparison should still read the host's target version.